The device query tasks (checking, binding and unbinding accounts, loading account info, fetching alarm thresholds and requesting verify codes) still reach the device service through the older context accessor. The rest of the module is moving to the SDK-side application context, so this class is out of step, and it will break once the old accessor is retired. I want these calls routed through the same context the other device, account and config code now uses. Nothing else should change: arguments, timeouts, result messages and the handling of a null handler all stay as they are.

Each method in DeviceQueryTasks builds a BaseRxOnSubscribe around the caller's handler. In doTask it calls the device service through provider.AppContext.deviceService(), always with a 15000 timeout. If callBack is not null, it posts the result as what 1. Boolean results go out boxed through Boolean.valueOf, and string or DeviceAlarmThreshold results go out as they are. If the handler is null, the call still runs and the result is dropped. This class adds no checks of its own on isFirst or type.

The trouble is only where the class gets its dependency. Related classes are switching to sdk.AppContext and its getter-style accessors. DeviceConfigTasks now calls getDeviceService(), and the channel list presenter reads the cloud token and account provider through the new context. If DeviceQueryTasks keeps importing provider.AppContext, the module ends up with two context entry points. This class then stops compiling when the old one goes away.

I plan the smallest fix: change the import to sdk.AppContext and replace each deviceService() call with getDeviceService(). That is six call sites with the same method names and arguments. I could leave a forwarding shim in the old provider package so this file need not change. That would only keep two entry points alive, which this migration is meant to end. I also keep callers and the DeviceAuthApi contract untouched, because nothing about the interface is wrong.

Before switching I need to confirm that the service from getDeviceService() really has checkAccount, bindAccount, unbindAccount, loadAccountInfo, getAlarmThreshold and requestVerifyCode. Their return types must match: String, boolean, String, boolean, DeviceAlarmThreshold and boolean. They must also declare BusinessException in a way doTask can still propagate. The presenter also calls getCloudToken on what getDeviceService() returns, so that object probably merges what used to be split across several services. It is worth checking that it is the same instance at runtime. I also need to search the project for any remaining provider.AppContext imports or deviceService() calls, so the old accessor can be removed cleanly.

A test should put a fake device service into the new context and run each task with a capturing handler. For each call it should check that the arguments reach the service unchanged, that the timeout is 15000, and that a single message with what 1 arrives. For the boolean methods the obj should be a Boolean, and for the others the raw result. A second case should pass a null handler and check that the service is still called and nothing breaks. A thrown BusinessException should still reach the callback through BaseRxOnSubscribe as it did before.